The playback code compares ExoPlayer values against bare numbers, for example a playback state of 3 or a renderer type of 2. Nobody can tell what those numbers mean without looking them up, and a wrong number would be hard to spot in review. The code should use the library's own named meanings so it reads clearly and stays correct. Behavior must not change.

In OdklPlaybackFragment, onReady hides the progress bar only when exoPlayer.getPlaybackState() equals 3. The track-selection loop picks the renderer whose getRendererType(i) equals 2 and has a non-empty TrackGroupArray. Those numbers are ExoPlayer's ready state and video track type. The same kind of literal appears across the playback code: states 2 and 4, the unknown-duration sentinel, colours written as ints. So this is a readability pass across several files, not a fix to one spot. I want every comparison to name its meaning while keeping the same value.

I am using ExoPlayer's existing constants, Player.STATE_READY and C.TRACK_TYPE_VIDEO, instead of local constants in the fragment. The library owns these values, and the other players in the project should name them the same way. That means importing Player and C. Nothing else in the logic changes: the null check on exoPlayer stays, and the loop still keeps the last matching renderer. A test should check that the progress bar hides only in the ready state and that the video renderer index is still chosen.